The API-level checks in this wallpaper app compare Build.VERSION.SDK_INT with the bare literal 24. That hides which Android release the branch depends on and makes the gates hard to audit. They should name the platform version instead, while behaving exactly as they do now.

In SetAsWallpaperActivity, when kind is 0 and the device runs API 24 or later, the scaled bitmap is set through the four-argument setBitmap with WallpaperManager.FLAG_SYSTEM. Otherwise the plain setBitmap replaces the wallpaper. The literal 24 works, but a reader has to know it means Nougat, the release where the flagged setBitmap overload exists. Lint and IDE checks also read the named constant more easily. Build.VERSION_CODES.N has the value 24, so swapping it in keeps the comparison and both branches exactly as they are.

I am not restructuring the branch or adding a helper, because the goal is readability with no change in behaviour. The same bare 24 appears in the multi-window callbacks, AboutFragment, SetWallpaperClickListener, WallpaperActionTarget, ContextService and ActionClickListener, and I am updating them together so the codebase is consistent. There is no new behaviour for a test to pin down. A compile and a check that kind 0 still takes the flagged path on API 24 and above is enough.